The periodic check for upcoming video appointments loops without pause when it hits an error that is not a network error. It resubscribes at once and restarts the 30-second interval, which immediately ticks again. If the failure keeps recurring, this spins hot. Network errors should still retry after a delay. Any other error should stop the stream and reach the subscriber's error handler instead of retrying.

Right now the `retryWhen` in `startSubscriptionPeriodicUpcomingAppointments` maps every throwable to a signal. For an `MdlNetworkException` that signal is a 7-second `Observable.timer` on the computation scheduler. For anything else it is `Observable.just(1)`, which emits at once. Any emission from the notification observable makes `retryWhen` resubscribe upstream. The interval starts with a 0 initial delay, so the lookup fires again immediately. A persistent non-network failure, such as a bug in the appointment mapping or one of the filters throwing, therefore becomes a tight retry loop with no backoff. The failure is also never surfaced.

The fix is to have the non-network branch return `Observable.error(throwable)`. Inside `retryWhen`, an error from the notification observable is passed downstream as the terminal error, so it ends the chain and reaches the error callback given to `subscribe`. I have to type it as `Observable.<Long>error` so both branches of the ternary match the `Long` type of the timer. I'd rather do this than add a delay for the other errors, because retrying can't fix a logic failure. The comment above the chain also needs updating to say that other errors go to the error handler. I still need to check what that handler does, since this error will now be delivered there.

A test should pin down two things with a test scheduler. A network exception resubscribes only after 7 seconds. A non-network exception reaches the error handler exactly once and causes no resubscription.